On the new quick inquiry form, a file picked for a file-type quick field is still uploaded with the inquiry after the user deletes it and confirms the prompt. The attachment disappears from the form, but submitting sends it anyway. The same likely applies to document entries. Deleting an attachment should fully discard it, so that the submitted inquiry carries only files that are still attached. Uploading a document the user explicitly removed is wrong and confusing, and it can send unintended files.

When a quick field or document entry's attachment is deleted, CreateNewInquiryActivity clears its data, its file name and, on the server-confirmed path, its user value, then calls refreshViews. There are three places that do this: the handler for a successful delete response (status 0), and the two local branches that reset an entry when getData() is non-empty. None of them clears the stored file path. The view redraws as empty because it relies on data and file name. Submission, though, probably gathers files from the path, so the stale path still gets uploaded.

The smallest fix is to clear the path wherever the other fields are cleared. That means setFilePath("") for quickFieldsList entries and setFile_path("") for userDocDetail entries, in the delete-response handler and in both local reset branches. I could instead make the submit code skip entries whose data is empty. That would leave the model inconsistent, though, and any other reader of the path would still see a removed file. Keeping the reset in one coherent state is cleaner. The comment on the response handler also needs to list the file path among the cleared values. I still need to check that submission reads the path in the way I expect.

The test should cover the whole user flow. Add a file-type quick field, browse and pick a file, tap the attachment delete icon and confirm, then submit. It should wrap the store route to record the files each call sends. The inquiry still has to be created, and the set of sent files has to be empty.